The market screens and the market logic pass message codes as bare integers such as 1342177382. The comment query screen matches its reply that way too. Nobody can tell which request a handler answers, and a typo fails silently. Senders and receivers should refer to the same named market message codes.

Right now CommentQueryActivity.handleStateMessage switches on the literal 1342177382 and treats it as the reply carrying a CommentResult. It then fills tv_comment_all from totalcount when code is 1. MarketLogic sends its replies with similar raw numbers. That means the link between sender and handler is only a matching magic number, and it is easy to get one digit wrong. The other market screens have the same problem: LifeFragment, ShoppingCartFragment, DiscountActivity, GoldDetailsActivity and others.

I'll switch this case to MarketMessage.REQUEST_ALLCOMMENT_SUCCESS from LogicMessageType and import it. I'll do the same for the sender and for every other market screen, so each pair points at the same name. The constant has to be a compile-time constant for the switch to compile. It must also keep the value 1342177382, or the handler stops receiving replies. I still need to check where the comment request is sent and confirm it uses the same constant. A test should send the comment reply and check that the header text still updates.